The feed detail screen has several small bugs. A feed whose video should not auto-play still starts playing as soon as the item is bound. If an image attached to a comment or reply fails to upload, a toast appears, but the optimistic comment stays in the list as though it had posted. The share-logo download keeps running after the screen is closed. Invite text appended to a share link is inserted raw, so spaces or ampersands in it break the URL. All four should be fixed so that playback, the comment list, cleanup and shared links behave correctly.

In the video branch of the bind code, `setFeed` sits inside the `shouldAutoPlay()` check, but `videoPlayer.post(() -> playVideo())` is outside it. That post therefore runs on every bind, which defeats the check. I'll move the post inside the block, keeping its comment about running after the layout params apply. That way playback is queued only when auto-play is wanted.

In the image-upload failure path, the code only shows `upload_image_fail`. By that point the comment has probably already been added to the adapter. I'll remove it again. For a reply (`replyToCommentId > 0`), I look up the root via `indexOf(new Comment(rootCommentId))`, which probably relies on `Comment.equals` matching by id; that needs a check. Then I call `manualyRemoveSubComments(newCommentId)` on it. For a top-level comment, I find `new Comment(newCommentId)` and remove it from the list. Both paths guard `index >= 0` because the item may already be gone, and both end with `notifyDataSetChanged`. A test should cover a failed upload for a top-level comment and for a reply, and confirm that neither survives. It should also cover a reply whose root comment is missing, which must not throw.

The share-logo download from `uploadFile(...).subscribeWith(new DownloadObserver())` returns a disposable that is currently dropped. I'll wrap it in `addDisposable`, which probably ties it to the activity's lifecycle so that `onDownloaded` won't fire on a destroyed screen. Finally, the invite text goes into the share URL via `"&c=" + content`. I'll wrap it in `Uri.encode` so that reserved characters can't split the query string, and I'll make sure `Uri` is imported. A test should use invite text containing spaces and "&" and check that the resulting `c` parameter decodes back to the original.